In ApiClient.postApi, the name respData is misleading. It holds the pending Volley RequestFuture, not response data, while elsewhere in the app respData means a parsed response. This makes the blocking call harder to read. The local should be named for what it is, with no change in behaviour.

Right now postApi creates a RequestFuture and calls it respData. It hands that same object to JsonObjectRequest as both the success listener and the error listener, queues the request through VolleySingleton, and blocks on respData.get(). Any exception is logged under the "response" tag and turned into null. The name suggests the variable already holds the answer, when it is really the handle that the answer arrives through. In ProfileActivity, for example, respData holds a parsed response object, so the same name means two different things. Renaming it to future matches the RequestFuture type and makes the get() call read as what it is: a blocking wait.

This is part of a wider pass over unclear local names, such as request1 and r becoming request. It is purely a rename. The retry policy, the listener wiring, the exception handling and the return contract all stay as they are. Because the local is private to the function, nothing else has to change. A test should pin down that postApi still returns the JSONObject on success and null when the request fails or times out.